The profile screen's image picker no longer fits the binding that ProfileViewModel.errorBanner actually is. The profile presenter's image-source request has to read and keep a picker and a pending source on it. It needs a place to hold both so choosing a profile image works again.

ProfilePresenter's case 22 reads ((ProfileViewModel) viewModel).errorBanner, takes an ImagePicker.Source from the payload and reads the binding's picker. It keeps the source until a picker is attached. That code typed the field as ImagePickerBinding, but errorBanner is probably a ViewBindingModel.StateBinding now. StateBinding today only has selections aliased to clicks, so it has nowhere to put a picker or a waiting source. I could go back to a separate picker binding type, but the presenter already works against StateBinding. Adding two public fields, picker and pendingSource, is the smallest fit. That also means importing media.ImagePicker here and updating the class comment to explain the profile use.

Edge cases: the picker can be null. If a source arrives before any picker exists, it must sit in pendingSource and not be lost. Once a picker is attached, that pending source probably has to be handed over and cleared. Where that happens still needs a look. A test should show that a source requested with no picker attached is kept and later used, and that with a picker attached the request goes straight to it.